In CanMVTaskProcessor, the retry path for failed materialized-view refresh tasks is hard to read. It uses throwaway local variables, and the retry helper names its parameter `tec`, which is the name used elsewhere for a TaskExecutionContext even though here it is an MvTaskResult. The goal is clearer code with behavior exactly unchanged.

Right now checkOrRetryExecution copies mvTaskResult.getState() into a local before switching on it. In the FAILED case it stores retryLater's answer in an isRetry boolean before branching. Each local is used once, so I can switch on the getter directly and put the retryLater call straight into the if. The hang-up-with-callback result using canTasksProperties.getPollInterval() and the failed result stay identical.

The more misleading part is retryLater(MvTaskResult tec). Nearby, for example in refreshMV(TaskExecutionContext tec), `tec` means an execution context, so a reader could think the retry count comes from the context. I'm renaming the parameter to `result`. The comparison stays exactly getRetryTimes() < getRetryCnt(), so the documented semantics hold: with retryCnt 1 a failure is final. This is a rename inside one method and touches nothing outside it. Existing tests of retry and failure outcomes should still pass unchanged.